The pen swab screen, and the foot, hock and poop screens built the same way, sometimes opens on the wrong pen and can look up the wrong pen ID. A pen name that is part of another entry, such as "North" inside "Northeast", can pick the wrong pen. With no saved name, the last pen is chosen. If saving counts fails when the user switches pens, the error is hidden, the counts are lost and the new pen is recorded anyway. Pen lookup should use the exact name, and save failures should be reported without losing counts.

Today the pen list is built from lines of the form herd_penName*penId. When the spinner is filled, each raw line is tested with contains(penName) and the last hit becomes myIndex. The pen-ID lookup uses the same test and returns the text after "*" from the last hit, or "0". A substring test on the whole line also matches the herd prefix, the ID digits, and any longer name that includes the saved one. An empty saved name matches every line, so the last pen is chosen. That is the cause of the wrong selection and of counts going to the wrong ID.

I will compare the parsed name, the text between the first "_" and the first "*", with penName using equals. This is the same slice already shown in the spinner. The other obvious choice is to match on "_" + penName + "*". It is close, but parsing the same way in both places keeps the spinner and the ID lookup consistent. With an empty saved name nothing now matches, so myIndex keeps its starting value. If two entries have the same name, the last one still wins in both places, which is consistent.

In onItemSelected, any exception from saveSwab is caught and ignored. The code then goes on to store the new pen name in the preferences. The counts were never written, yet the screen moves to the new pen. Instead I will show the exception message in a Toast. I will put the spinner back on the pen stored under PEN_PREFS_SWABPENNAME, found with adapter.getPosition and passing false for animation, and return before the preferences are touched. The counts stay on screen under the old pen, so the user can retry. One thing still needs a look. If the stored name is not in the adapter, getPosition gives -1, and I have to check how setSelection handles that. Setting the selection may also fire onItemSelected again, and I want to confirm this does not loop.

Reading the pen file has a leak. A line without "_" makes substring throw. The code relies on that to end the read through the outer catch, so the in.close() and ifile.close() calls after the loop are skipped. Wrapping the loop in try/finally closes both streams and keeps the existing way a bad line ends the read. Two smaller problems are stale state. The reset routine zeroes swab1 through swab4 and swabTot but not `last`, so I will clear it too. Its exact role is unclear, but it is probably the last change made, used for undo. In the routine that loads lines into myLine, clear() runs only when the file exists, so a missing file leaves the previous contents behind. Moving the clear ahead of the existence check fixes that.

The foot, hock and poop activities copy all of this nearly line for line. They need the same exact-name matching, the same restore-and-Toast on save failure using their own pref keys, and the same try/finally around the read. Any other sibling screens probably need checking for the same code.

Tests should cover these points. Saved name "North" with entries "North" and "Northeast" in either order must select and resolve "North". An empty saved name must not select the last pen. The ID lookup for a name that appears only inside the herd or ID part must return "0". A failing save must leave the stored pen name unchanged and reselect the previous pen. A missing data file must leave myLine empty. A pen file with a malformed line must still close its streams.